The static flag in IMKit that keeps initIM from registering its observers more than once is named IMKit_Status. The name suggests a login or connection state, so readers misread what it does. Give it a name that says what it guards, with no change in behavior.

Today IMKit keeps a private static boolean IMKit_Status that starts false. The first time initIM runs, it registers the online-status observer through AuthServiceObserver, along with the other observers in that block, and then sets the flag. On later logins the block is skipped, and only the notification toggle and the parser registration below it run again. The doc comment already says logout leaves the flag set. The name suggests a live IM status, though, and someone could reasonably try to reset it on logout or read it as "logged in". I'm renaming it to observersRegistered so the name states the one-time-registration meaning.

This is a pure rename. The initial value, the guarded block and the point where it is set all stay the same. It is private, so only its uses inside the class need updating, and other files are unaffected. The existing comments already describe the behavior correctly, so they can stay. A test should confirm that calling initIM twice registers the online-status observer only once.